The example host can only build things from the example's own data folder, and its incremental loading comes as one fixed bundle with its own item queue. Tests that need a repository or index definition from elsewhere on the class path, or a different queue such as a versioned one, end up repeating the whole wiring by hand: indexing repository, persisters, queue, loader, periodic service. The host should accept any definition file or class-path resource for repositories and index configurations, and should let a caller supply the queue the incremental loader is built around. That way tests reuse one setup instead of copying it.

Right now ExampleHost hardcodes the data folder in four places. addConfig always prepends DATA to the definition name before wrapping it in an XMLFile. The repositories in addCatalog, addSites and addRankConfigs are each created inline with DATA plus a fixed file name. addIncrementalLoading does everything in one body. It makes a TransactionManagerImpl and hands it to the scheduler, creates and registers the IndexingRepository from the module's indexingRepository.xml, and builds the ConfigStatePersister, the ConfigAndRepositoryPersister and the IncrementalItemQueue with the "itemChanged" descriptor. It also builds the IncrementalLoaderImpl and IndexingPeriodicService, points the bulk loader at the persister and queue, and finally adds the SKU listener. Nothing in that chain can be swapped out.

That is why tests like the versioned indexing one, IndexDefinitionRulesTest and IncrementalHost either set up their own Nucleus and repeat this wiring, or register repositories and configs by hand. The versioned case needs a queue of its own, but the queue is created deep inside addIncrementalLoading, so there is no way to pass it in.

I will split the code along the seams the tests actually need. A general addRepository(name, definitionFile) creates, configures and registers a GSARepository. addCatalog, addSites, addRankConfigs and the indexing repository all go through it, so the duplication disappears inside the host too. addConfig takes the definition path as given, with no prefix. The incremental part becomes addIncrementalLoader(queue), which does all the wiring around a caller's queue but leaves the queue's item descriptor name to the caller. addIncrementalLoading then makes the "itemChanged" queue, calls that method, and keeps the config and SKU listener setup it has today. I also want a static configStatePersister(repository) that builds an unregistered persister, so a test with its own repository can get the same settings. I considered giving addIncrementalLoading a queue parameter and keeping it whole, but it also enables loading on a specific config and adds the parentProduct listener, and a versioned test wants neither.

One ordering detail matters. The static builder reads the transaction manager from the repository instead of taking it as an argument, so in addIncrementalLoader the repository's setTransactionManager call has to come before the persister is built. Otherwise the persister gets whatever the repository held before. That is probably null here, since the repository is freshly made, but I have not checked what GSARepository returns by default. The queue is still registered as "IncrementalItemQueue" and handed to the bulk loader, so a bulk load keeps clearing whatever queue the caller passed in.

Because addConfig no longer prefixes DATA, every caller that passes a bare file name has to prepend DATA itself. The example code that calls addConfig needs a look so it does not silently lose its definitions. IndexDefinitionRulesTest can drop its hand-built config and repository. IncrementalHost can use addCatalog and addConfig and stop reaching into the queue's repository and transaction manager. The versioned test can use the host plus addIncrementalLoader with its own queue.

For tests I want a few things pinned down. The loader returned by addIncrementalLoader holds the exact queue that was passed in, and so does the bulk loader. The persister's transaction manager is the repository's. addConfig resolves a class-path resource path without any folder prefix. The existing incremental and rules tests should still pass with the shared wiring.